The Question accessors have been renamed for clarity: getId becomes getQuestionId and getType becomes getQuestionType. Related model accessors are renamed alongside them. ResponseXmlWriter still calls the old names, so it no longer compiles against the updated model. It needs to use the new accessor names without any change in behaviour.

ResponseXmlWriter touches the renamed API in two places. In the per-item loop it switches on question.getType() to pick a writer, for example case 3 goes to writeChoiceResponse with an OptionQuestion cast. In the session lookup it compares ((Question)sessions.get(i)).getId() against lastUpdateTime and returns i + 1 on a match, or 0 otherwise. Since Question now exposes getQuestionType and getQuestionId, both calls just move to the new names. The case labels, the casts, the one-based return value and the 0 fallback all stay exactly as they are.

I'm not adding deprecated aliases to Question, because the other call sites (ValueFormatter, CrosstabStatistics, SurveyParser, ColumnList, QuestionExporter) are switching over in the same sweep. Any remaining callers of the old names still need a look. The test that matters is that the written XML and the session index match before and after the rename.